The ad CSV upload over FTP misbehaves. Passive mode is not actually used for the transfer. If the target directory is missing, the file silently lands in the login directory. The log says "completed" even when the store failed. Uploads should go where configured, and the log should report failures honestly.

Right now the thread logs in, then calls fp.pasv(). That call probably only sends the PASV command once; it does not switch the client into passive mode for later transfers. The comment says the client should open the data connection, so I want enterLocalPassiveMode(). That makes storeFile use passive mode.

The result of changeWorkingDirectory(workDir) is ignored. A missing or misspelled workDir therefore leaves us in the login directory, and storeFile writes the CSV there. If cwd fails, I stop and print a debug message. I don't open the FileInputStream first, so nothing is left open on that path. I skip logout() there, though, so I still need to check that the surrounding code disconnects the client on return.

The boolean from storeFile is also dropped, and the debug line always says "FTP PUT COMPLETED". I keep that result and print "FTP PUT FAILED" when it is false.

A test should check two things. With a bad workDir, no file is stored. With a failed store, the failure message is printed rather than the completed one.